The section header rendered from AppUtils calls the old SectionHeader entry point in the app.util4 package. Section headers should come from the shared components package instead, so that every screen draws them the same way, with the theme's header colour.

In the header branch, AppUtils runs SectionHeaderDefaultsKt.defaults, reads headerColor from the Colors held in ElevationTokens.LocalColors, and passes it wrapped in SectionHeaderColors to SectionHeaders.SectionHeader from app.util4. The dirty-bit arithmetic and the defaults mask of 112 go along with that call. The shared header now lives in the components package, and its static method is the lower-case sectionHeader. Other renderers, such as ContentItemRenderer, are being moved onto that same class. So here I only switch the import and the method name and keep every argument exactly as it is.

The components version renders the title through AppUtils.renderLabelText in the colour's textColor. It falls back to the theme colours only when colors is null or bit 3 of defaults (8) is set. Since 112 has bit 3 clear and we pass non-null colours, our headerColor still applies. A test should check that the title is drawn in the theme's header colour. I also need to search for any other callers of app.util4.SectionHeaders.